Two bugs in CoefficientTable need fixing. Loading coefficients with polynomial order 0 into a freshly built table leaves it without its coefficient arrays, so later reads fail. Also, after an id is looked up and then changed with setId, looking up the new id does not find the row.

The table should handle both cases correctly.

CoefficientTable keeps a lazily built id-to-row map in the field `rowIndex`, which indexOfId uses. setId writes into `ids` but leaves that map alone. So once a lookup has built the map, a renamed row is still found under its old id, and the new id gives -1. The simplest fix is to set `rowIndex` to null inside setId so the next lookup rebuilds it. Patching the map in place would also have to remove the stale key, and clearing it costs little since setId is probably rare.

The second bug is in loadCoefficients. It only allocates coeffsA and the other arrays when `this.polyOrder != polyOrder`. A fresh table probably starts with polyOrder 0, so loading order 0 skips the allocation and the arrays stay null. Adding `|| this.coeffsA == null` to that condition covers this case. The test should set an id, look up a different id, change the id and find it at row 0. It should then load order 0 and read coefficient B back.